The QA checklist walkthrough test moves a checklist through submit, inspect, return, resubmit, inspect again and approve. It only taps the action buttons. It never does what a user does on the screen before tapping: changing a measured value, or ticking an item as passed. So it cannot tell whether an edited value reaches the server and shows up for the inspector, or whether the item ticked at inspection ends up in the approval request. The test should cover both of these, so that regressions in editing and ticking get caught and not only regressions in the status changes.

Today `deal` opens the "Formwork inspection" checklist and waits for the given button and the "Prop spacing" item to appear. If a value is expected, it asserts that the value is shown. Then it taps the button and waits for the stored status in `qa_checklists` to change. Nothing runs between opening the screen and tapping, so the walkthrough in `processAChecklistThroughSubmitInspectReturnAndApprove` only proves that the status moves along. The data the user enters is never exercised.

I want a hook that runs after the screen is ready and before the button is tapped. I'll add an overload of `deal` that takes a `Consumer<Activity>`, and the existing three-argument version will pass a no-op. I could write a separate helper for each step, but that would repeat the open-and-wait logic. Putting the extra action in the one place where "before the tap" is already well defined keeps every step consistent. The action runs after the `shownValue` assertion, so that check still sees what the server sent and not what the test typed.

On the submit step I'll find the EditText that holds "Props at 1.2 m" and set it to "Props at 1.0 m". The first inspect step then asserts that "Props at 1.0 m" is shown, which proves the edit was saved and served back. On the second inspect I need the status icon for the "Prop spacing" item. `find` returns the text view, so I'll walk up through its parents until one contains `R.id.iv_status`, then tap that icon. This assumes the row layout holds both the label and the icon. It would fail with an exception once it climbs past the top of the view tree if no ancestor has the icon, so it relies on the layout being as expected.

After approval the test should check the last `CMSC1133` request. Its `form_id_list` should be exactly `["3"]`, which is the ticked item's form id as the server fixture sets it up. That is worth confirming against the fixture. The existing checks on status "3", the "Approved" step and "Returned  1" stay as they are.